The wristband notification settings screen decides which title, link and error strings to show with a bare SDK level check, `Build.VERSION.SDK_INT < 20`. The surrounding comments explain what the number means, but the condition itself does not. The check should state its intent through the platform's named version code, and behaviour should stay exactly the same. The same clean-up is happening in the fragment code that compares raw transition values. The goal is that readers stop needing to know what the magic numbers mean.

In this settings view, the branch that sets the notification title text and the link button text uses `Build.VERSION.SDK_INT < 20`. So do the branch that turns the title red and shows an error when no notification settings screen exists, the branch for a disabled link, and `showNotificationError()`. Below level 20 they use the older `...M` string variants and the `StringDeleteHep` app name. The literal 20 is only explained by a nearby comment, and it appears four times.

API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`. Swapping the literal for that constant keeps the comparison exactly the same, so devices at level 20 and above still take the else branches and those below still get the older strings. I'm choosing the platform constant over a local named constant or a helper method. It is the standard, self-describing form, and it matches how the companion fragments are replacing 4097 and 8194 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`/`CLOSE`.

Because `KITKAT_WATCH` is a compile-time constant equal to 20, there is no runtime difference. The project probably compiles against an SDK that defines it, but that is worth confirming. No new import is needed beyond `Build`, which is already used. A test, if any, should check that the pre-20 string selection still happens on a level-19 configuration and the newer strings appear on level 20. In practice, inspection plus a build is enough. I should also look for other raw SDK-level literals in this file to keep it consistent.